The tile items used in collection sections take a column width for their root view, but the setters and fields carry misleading names like top spacing, top margin or grid position. Callers reading the code get the wrong idea about what they set. The names should say column width, and be consistent across the tile types.

In ListTileItem, the field topSpacing defaults to -1 and is set through setTopSpacing(int width). The holder then checks it against -1 and passes it to AppUtil.setViewWidth on the root binding. So the value is really a width, not a spacing. RoundItem and SkeletonItem use the same topSpacing name. SquarePhotoItem calls it gridPosition, and SmallBannerItem calls it topMargin with a withTopMargin setter. CollectionSection passes its columnWidth into all of these. The name columnWidth already appears in CollectionSection and in the SquarePhotoItem parameter, so I rename each field and setter to that.

I keep the existing setter style of each class, so SmallBannerItem gets withColumnWidth and the rest get setColumnWidth. This keeps the change a pure rename. The -1 sentinel, the fluent return of this, and the point in the holder where the width is applied all stay as they are. Any other callers of the old setter names probably need a look too. Behavior should not change. A test could build each item with a width and check the holder's root width, and check that -1 leaves the inflated width alone.